The photos fragment works, but parts of it are hard to read. The scroll listener compares the scroll state against a bare 0 and needs a comment to explain what that means. The share-copy branch compares the SDK level against a bare 11. The click handler's parameter is called `arg0`. The settings intent is called `secondIntent`. The share method's parameter is misspelled `palatformNum` even though it holds a platform name. I want these replaced with self-explanatory names and framework constants, with no change in behaviour, so the next person can follow the code without guessing.

The fragment has several spots where the code relies on magic values or unclear names. In the `onScrollStateChanged` callback of the `pullToRefreshGridView` listener, the toast "已经到底了~" fires when `scrollState == 0` and the last visible position equals `getCount() - 1`. A comment above it explains that 0 means idle. In `onClick`, the copy-link case picks the content clipboard when `Build.VERSION.SDK_INT>11` and the older text clipboard otherwise. The click parameter is `arg0`, the settings intent is `secondIntent`, and `toShare` takes `palatformNum`. That last name is both misspelled and misleading, because callers pass platform names such as `WechatMoments.NAME` and `SinaWeibo.NAME`.

None of this is a bug. The cost is readability. A reader has to trust the comments to know what 0 and 11 stand for, and the parameter name suggests a number when the value is compared with `equals` against name strings. My aim is a pure cleanup where every branch behaves exactly as before.

For the scroll state, `AbsListView.OnScrollListener` defines `SCROLL_STATE_IDLE`, which is 0. Inside the anonymous listener class the constant resolves unqualified, so I can use it directly. The first half of the comment becomes redundant, and I trim it to say only when the toast fires.

For the SDK check, `Build.VERSION_CODES.HONEYCOMB` is 11. Keeping the strict greater-than keeps the exact boundary: API 11 still takes the old text clipboard path, as the existing comment says. I thought about switching to `>=`, because the content `ClipboardManager` and `ClipData` are available from API 11. That would be a behaviour change, though, and this is meant to be a rename-only pass, so I keep the comparison as it is and only swap the literal.

The renames are local. `arg0` becomes `v`, matching the usual Android convention, and its only use is the `switch`. `secondIntent` becomes `settingIntent`, used in its declaration and in `startActivity`. `palatformNum` becomes `platformName` throughout `toShare`: the javadoc `@param`, the `setPlatform` call, and the three `equals` comparisons against `WechatMoments.NAME` and `SinaWeibo.NAME`. Callers pass arguments by position, so they need no change. I still need to search the method body for any other use of the old name so nothing is left dangling.

Imports should need no change. `Build` is already used in the branch, and `SCROLL_STATE_IDLE` is inherited through the listener interface. If the compiler objects to the unqualified constant, I would qualify it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. A test, even a manual one, should confirm that behaviour is unchanged. The toast should appear only when scrolling settles with the last item visible. Copy-link should still take the new clipboard path on levels above 11 and the old one at 11 or below. Sharing to WechatMoments, SinaWeibo and other platforms should still set the same titles and texts as before.